The body fat scale activities and models talk to each other through bare integer tags such as 8, 121, 213, 214, 217 and 711. Nothing ties a sender's number to a receiver's `case` except matching the digits by hand. A typo or a renumbering on one side silently breaks a flow, such as offline-record sync, user refresh or history download. I want these event tags named in one shared place, with every sender and receiver using those names, and with no change in behaviour.

Right now `BodyFatMainNetworkActivity.showData` switches on literal numbers. 8 sets `mUser`. 121 and 213 both trigger `testModel.getNewTwoData()`. 214 shows the claim dialog when the count is positive. 217 calls `networkModel.getAllOfflineData(deviceid)`. `refreshFromFragment` checks for 711. The producers in `MainModelNetwork` and `MainModelWifiBle` emit those same literals, plus 3 for the device, and `BodyFatMainWifiBleActivity.onData` handles 213, 214 and 217 again. The only contract is the coincidence of digits spread across several files.

I'll put named constants in the existing `Util` package (`ConfigUtil`) and reference them on both sides. The names are GET_USER, GET_DEVICES, HISTORY_DOWN_SUCCESS, AFFIRM_OFF_LINE_LIST, NO_AFFIRM_OFF_LINE_LIST, TO_REQUEST_OFF_LINE_RECORD and REFRESH_USER. `TestModel` already carries its own constant such as `TestModel.HISTORY_DATA` in the same switch. I prefer a single shared holder anyway, because these tags cross several models and activities and don't belong to one producer. The constants must be compile-time `static final int` so they stay legal `case` labels. Their values must equal the old literals, since other code may still emit numbers. The 711 emitter in the fragment and any unconverted emitters probably live in files I still need to check.

The edge case is collision. If two tags share a value, or a value collides with `TestModel`'s constants in the same switch, the compiler rejects the duplicate label in that switch, but collisions across different switches go unnoticed. I'll keep the values unique. A test should assert each constant's value and check that the switches still dispatch 213, 214 and 217 the same way as before.